On many devices the image list items look wrong. Rounded corners and spacing come out at the wrong size, and the item layouts do not keep the sizes set in their root XML. The dp-to-pixel conversion should follow the display density Android reports, and list rows should be inflated so their layout parameters hold. The same problems show up in the video list and grid adapters.

Today `dpToPx` in `ImgListAdapter` scales by `getDisplayMetrics().xdpi` divided by `DisplayMetrics.DENSITY_DEFAULT`. That value is the screen's measured horizontal dpi. It is often fractional, and it can differ a lot from the density bucket that Android uses for dp, so a 4 dp value may not become 8 px on a density-2 screen. I'll switch to `getDisplayMetrics().density`, which is the factor Android itself uses for dp. Then the `DisplayMetrics` import goes and the comment should say density. Math.round still does the rounding.

`onCreateViewHolder` inflates `view_imglist` with a null parent. That drops the root's layout_width and layout_height, so a RecyclerView row falls back to default params. Passing `viewGroup` with attachToRoot false keeps those params and still lets RecyclerView attach the view itself.

The `inflater` field is also `private static`. A static inflater lives beyond any one adapter and can hold on to an old activity's context. It should be a plain instance field.

`VdoGridadapter` and `VdoListadapter` have the same conversion and inflation code, so I'll change them the same way. A test should pin down that `dpToPx` gives density times dp, rounded, so at density 2, 4 dp is 8 px, and that zero stays zero. It should also check that an inflated row keeps its XML layout params.